The My Info screen no longer builds against the project's current shared pieces. The profile view model, the vodafone phone number layout, the approve/confirm button layout, the email/SMS switch rows, the date and fragment-tag helpers and the change-password entry point have all been renamed or reshaped. The screen still uses the old names. Please bring it back in line so the app compiles. Behaviour must not change: the form still validates and saves, the switches still load and report their state, and adding or editing a Vodafone number still works as before.

MyInfoFragment is written against an older surface of the things it uses. It observes `phoneNumberState` on the vodafone number layout. It sets and reads `isChecked` directly on `emailSwitch` and `smsSwitch`, and binds form validity to `approveLayout.button::setEnabled`. It registers the save action with `doOnConfirmClicked` and converts the birth date with `wcfDate()`. It passes `ChangePasswordFragment.TAG` when showing the change password screen. It also calls `myInfoViewModel.confirmPhoneNumber()` and `fetchUserInfo()`. The sibling screens in this round (OtherViewModel, LiveSupportViewModel, OtherFragment) are being moved to renamed collaborator APIs in the same way, so these names have probably gone or changed shape elsewhere too. The fragment has to follow.

The fix is to move every call site to the current name and leave the logic alone. The phone layout's LiveData becomes `phoneNumberViewState`, still observed with `::bindViewState`. The switch rows become custom views, so loading uses `setSwitchChecked(...)` and `createUserData` reads `isSwitchChecked()`. The approve layout now exposes its button through `getButton()` and its click hook through `setConfirmClickListener`. The date helper becomes `splitToWcfDate()`. The change password tag now comes from the `tagOf()` extension and no longer from a companion `TAG` constant. On the view model, editing calls `checkPhoneNumberConfirmation()` and the post-add refresh calls `getCurrentUserInfo()`.

I could add thin wrappers that keep the old names alive. That would leave two spellings of every API and hide drift the next time something changes. The other screens in this batch are being updated in place, so I do the same here and keep the collaborators as the only source of truth.

Some things need care. The two switches have to round-trip. Whatever `setSwitchChecked` writes for `info.emailCommunication` and `info.smsPromotion` must be what `isSwitchChecked()` returns, or the user's preferences would be silently flipped on save. The form-validity stream now binds to the button that `getButton()` returns, and it has to be the same button the confirm listener sits on. If not, the save action could stay clickable while disabled. I still need to check that `splitToWcfDate` takes the same displayed format that `wcfDate` took. A different split or order would send a wrong birth date to `updateUser`. I also need to check that `tagOf()` gives the same tag other code uses to find or pop ChangePasswordFragment. A mismatch would break back navigation there. The edit path still depends on the view model emitting `addPhoneNumberEvent` with isEdit true. `checkPhoneNumberConfirmation` has to keep that contract, because the comment in the fragment relies on it.

The import list changes to match. The `wcfDate` import is swapped for `splitToWcfDate`, and the `tagOf` extension is imported. The listener block keeps its PhoneNumberLayout return type and the `onAddClicked` path. Any other fragment that still uses `ChangePasswordFragment.TAG`, `doOnConfirmClicked` or the old switch property probably needs the same update. A project-wide search should confirm that.

Tests should pin down a few things. `createUserData` builds UserData with trimmed name, surname and email, the converted birth date, and the two switch states in the right order (email first, then SMS). A confirm click hides the keyboard and calls `updateUser`. The edit click on the phone layout calls `checkPhoneNumberConfirmation`. A successful fragment result calls `getCurrentUserInfo` and shows the success alert. Loading user info with the email and SMS flags set to opposite values should show them on the matching switches.